Importing a local game whose folder name has no Latin letters or digits gives a useless canonical game id. A Chinese title such as 星之旅 ends up as just "winns.game.local.", and games like that are not told apart. Ids should keep such titles, so that "星之旅" yields "winns.game.local.星之旅". Also, if something goes wrong while the new container is being set up, the user should get a clear import failure and the import should not be left hanging.

When there is no catalog entry, executeImport builds canonicalGameId from candidate.deducedTitle. It lowercases the title with Locale.ROOT and strips everything outside [a-z0-9]. A title made only of CJK characters comes out empty, so every such game gets the same bare prefix. I want to keep the ASCII result unchanged whenever it is non-empty, so existing ids for Latin titles stay stable. Only when it is empty do I fall back to keeping any Unicode letter or number via \p{L}\p{N}. Switching everyone to the Unicode class would be simpler, but it would change the ids of titles that mix accented and ASCII letters. A title with neither letters nor numbers still ends up as the bare prefix. A test should import "星之旅" and check the winnsCanonicalGameId extra on the shortcut.

The createContainerAsync callback does a lot of work: symlinks, the desktop folder, shortcuts. Any exception thrown there is probably lost on whatever thread runs the callback, and isImporting is never reset. I'll wrap the whole callback body in a try, log the exception under WinNS_Import, and call importFailed on Main so the user gets the error reported.